The settings content class and the composable lambdas around it implement a set of project-local function interfaces with opaque names (q9.e_2, q9.c_2, q9.a_2), call them through a method named d, and return a project-local unit value. That makes the UI code hard to read and awkward to hand to or receive from ordinary Kotlin code that expects standard function types. The class should be usable as a plain two-argument Kotlin function and return Kotlin's Unit, and its callbacks should be typed the same way, consistently with the other UI content classes, without changing what either screen renders.

SettingsContent serves two screens chosen by type. In case 0 it pulls the input scaffold's state out of its generic fields, builds or reuses cached callbacks through composer.L() and composer.i0(), casts them to q9.c_2 and q9.a_2, and passes them to Components.InputScaffold. In the default case it calls Screens.SettingsScreen with a fixed changed mask of 4097. Both branches return d9.o_2.a, and the entry point is d(Object, Object) from q9.e_2. None of the names says what it means; a reader has to infer that q9.e_2 is a two-argument function and d9.o_2.a is the unit value.

I want SettingsContent to implement kotlin.jvm.functions.Function2, rename d to invoke, type onValueChange as Function1 and onAction and the NavigationAction cast as Function0, and return Unit.INSTANCE. I could keep the local interfaces and add adapters at the boundaries, but that means wrapper allocations inside composition and two parallel function hierarchies. ScreenContent, RouteRowContent and RunnableAction are moving to the standard types at the same time, so doing this class the same way keeps things consistent. The rendering logic, the cache keys, the 4097 mask and the controller-changed check stay exactly as they are.

The risk is in the casts, which only fail at runtime. The objects taken from composer.L() are StateUpdater, StateAction and NavigationAction instances, so those classes must implement Function1 or Function0. If any of them still implements only the old interface, the cast throws ClassCastException on first composition. Components.InputScaffold and l2.g_2.m must accept the standard types as well, and c1.f_2.e has to work with content like PageContent and ActionsContent that are probably being converted too; I still need to check that. Any caller that calls .d(...) on SettingsContent directly, or casts it to q9.e_2, has to switch to invoke or Function2.

A test should compose both types of SettingsContent and check that invoke returns Unit.INSTANCE. For type 0 it should confirm that the cached callbacks survive a recomposition without a cast failure, and that onValueChange and onAction still update the text state and fire the action. For type 1 it should confirm that SettingsScreen still receives the same arguments.